The test methods in AccountJobsTest carry job-number prefixes such as j01, j05 and j43 in front of their descriptive names. The other test classes refer to the same J-numbers in their KDoc comments. These codes come from a numbering scheme that the test sources don't explain. They clutter reports and make names harder to read, and they will mislead once the numbering drifts. Test names and comments should describe behaviour only, so that a failing test's name says what broke without needing an outside key. Test behaviour must not change.

In AccountJobsTest, every test function name starts with a code like j01, j02 up to j43, followed by a readable description such as LaunchWithoutSessionShowsStartup or AnalyticsBurstOnlyInDeveloperBuilds. Several names share one prefix. The three launch tests are all j01. The numbers also skip around: j08, then j35, j36, j43. That tells me they index some outside list of jobs, not anything in the code. The sibling classes (PromotionDetailsTest, PromotionsFeedTest, BackgroundJobsTest, MoreScreensTest, FeedbackScreensTest, ProfileScreensTest) use the same J-codes in class and method KDoc, and one comment in BackgroundJobsTest begins "J20, opened".

The problem is readability and upkeep. Nothing in the test sources defines what J03 or J31 means. A reader of a failure report gets a token they can't resolve, and the codes need hand renumbering whenever the job list changes. The descriptive part of each name already says everything the test pins down, so the prefix adds nothing.

I am choosing to drop the prefix and lower-case the first letter. The rest of each name stays as it is, so launchWithoutSessionShowsStartup, logInWithTheSeededAccount, cantFindMySchoolWritesToSupport, and so on. I considered keeping the numbers in a KDoc comment above each test or in a tag-like annotation. But the other classes are shedding the codes from their comments too, so keeping them anywhere would preserve the scheme I mean to retire. Renaming to something new would also churn history for no gain. The existing descriptions are good, and the method names in MoreScreensTest and the others already follow this plain camel-case style (viewProfile, logOut, personaliseFeed).

The edge I need to check is ordering. Prefixes like j01 and j02 can look like an attempt to force execution order alphabetically. I see no MethodOrderer or FixMethodOrder annotation in the lines I'm touching. Each test sets up its own state: it opens its own activity, logs in through Services.userRepository where it needs an account, and calls TestBackend.server.reset() where needed. So order probably doesn't matter. I still want to look at the class header and any @Before to confirm that no sort order is relied on. I also need to be sure no two renamed methods collide. Where several tests shared j01, their suffixes already differ, so the stripped names stay unique.

Beyond this file, the matching comment edits in the sibling test classes go together with this rename. They keep each comment's wording and drop the J references. In ProfileScreensTest, "J09 for a guest" becomes just "For a guest". In BackgroundJobsTest, the parenthetical "(and J20, its promotion)" becomes "(and its promotion)". I should also search the project for any J-number mentions left elsewhere, such as a README, CI filters that select tests by name pattern like j0*, or a mapping document. Any of these would now point at names that no longer exist and should be updated or removed.

No new test is needed, since no behaviour moves. The check is that the suite compiles and the same number of tests runs and passes under the new names. Every assertion in the bodies should stay untouched, for example the splash isFinishing wait, the pager starting at item 1, and the send_events_button visibility depending on isDevBuild(). If a CI step filters by method name, I should confirm it still picks up these tests.